The request task that posts XML to the web server is hard to maintain. Its HTTP calls go through classes and methods with short, unclear names, so nobody can tell which header is set, what the body is or how the response is read. It also targets the general server base address when it should reach the pilot server. I want the same request, with a readable HTTP client, sent to the pilot server.

Today `doInBackground` builds the URL from `AppConfig.getServerBaseUrl()` plus `this.path` and creates a request object `h`. It calls `b(...)` to put in the `application/xml` Content-Type and `a(...)` to put in the Basic Authorization header. It wraps `this.body` as UTF-8 in `g`, runs the request through `k`, gets back an `s`, and reads the body through `b().f()` only when a callback exists. This probably works, but the names say nothing. The request is really an HTTP POST with a string entity, run by a default HTTP client. So I'll write it with the standard Apache types: `HttpPost`, `StringEntity`, `DefaultHttpClient`, `HttpResponse`. I'll use `setHeader` for Content-Type and `addHeader` for Authorization. That keeps the set-versus-add split that `b` and `a` probably expressed. The response is read with `getEntity().getContent()`.

I'd rather not wrap this in a new helper, because `AuthorizationCodeRequest`, `CheckTokenRequest` and `UserTokenRequest` repeat the same GET pattern. Each of them needs the same rename and the same switch to the pilot URL. The separator accessors used by `Ticket` and `TicketInfo` also still need a look so that they match `AppConfig`. The status code stays unchecked and the null-callback path stays as it is. A test against a stub server should pin down four things: the request goes to the pilot base plus the path, it is a POST, it carries `application/xml` and a Basic Authorization header, and its UTF-8 body reaches the server unchanged. The test should also check that the callback receives the response text.